The payment result handler still builds its error result from the old `resource.ErrorStatus` type and calls a one-argument `ComponentResource` constructor. Both are out of step with the `app.resource` types the rest of the payment code uses. Failed payments should publish errors using the current resource types so the handler compiles and stays consistent.

Today, when the handler gets a Throwable, it reads an error code and a "desc" string from it. It wraps them in an `ErrorStatus` inside a `ComponentResource` and pushes that to the view model's products subject, before the completed pair goes to the order status subject. The companion load handler is moving to the `app.*` and RxJava types, with `PurchaseProduct` and `io.reactivex.functions.Consumer`. The `ErrorStatus` import from the `resource` package is the same kind of leftover. I'll switch to `app.resource.ErrorResource`, built from the same code and description. `ComponentResource` probably takes a second argument now, so I'll pass null for it explicitly.

The ordering stays untouched: the result still goes out before the pair. I still need to check what that second `ComponentResource` argument means, so that null is really the right default for an error. A test should check that a Throwable input emits an `ErrorResource` carrying the extracted code and desc, and that it arrives before the order status pair.